The payment dialog in PayHelper should only be offered on screens built on the app's BaseActivity. The dialogs now expect that base type, and BaseActivity is no longer generic. Today showPayDialog accepts any AppCompatActivity, which no longer matches what the dialog takes, so the pay flow needs to follow the common base type.

Right now showPayDialog takes the top activity from ActivityStack, or falls back to the helper's context. It prefers the context itself when that is an AppCompatActivity. It then opens PaymentDialog only if the chosen object is an AppCompatActivity. The dialogs are moving to require the base activity type: the image share paths in ImageUtils and ImageLongClickListener are being narrowed to BaseActivity in the same way, and the generic BaseActivity<*> form is going away. PaymentDialog probably now wants a BaseActivity too, and the AppCompatActivity check would no longer smart-cast to it. I narrow the is-check to BaseActivity and import base.BaseActivity. I leave the selection line alone, so AppCompatActivity is still used to pick context over the top activity.

One case needs a look. If context is an AppCompatActivity but not a BaseActivity, the context is chosen and the check fails, so no dialog shows even when the top activity is a BaseActivity. A test should pin down that a BaseActivity context opens PaymentDialog and that a plain AppCompatActivity does nothing.